A topic's interaction object only carries vote and like state, so callers cannot tell why an interaction request did not go through. The server reports whether the call succeeded, whether the user is muted and until when, whether the topic was rejected in review, and whether the login authorization is no longer valid. Callers need this information on the topic interaction so the UI can show the correct message instead of failing silently. The refresh and fetch calls should also go through the repository's renamed topic-interaction lookups.

Today `TopicInteraction.refreshInteraction()` and `fetchInteraction()` call `repository.refreshInteraction(topicId)` and `repository.fetchInteraction(topicId)`. Without a repository, both return `Single.just(this)`. The repository interface is probably being reworked so that topic and comment lookups have distinct names. I switch refresh to `getTopicInteractionStatus(topicId)` and fetch to `getTopicInteraction(topicId)`, and keep the null-repository fallback as it is. `CommentInteraction` and `Comment` receive the matching renames in the same change, so the repository side has to define all of these methods. Any other callers of the old names still need a look.

The other gap is the result flags. I add `success`, `userMuted`, `userMuteEndTime` (an int, the mute end time), `reviewRejected` and `authorizationInvalid` as plain fields, each with a getter and setter, following the bean style the class already uses. This probably lets whatever fills the object, whether a serializer or the repository, set them directly. `CommentInteraction` gets the same first three fields so the two types stay parallel. It does not get the review or authorization flags, which here apply only to topics.

All flags default to false and the end time defaults to 0. A caller that builds an object with no repository therefore sees `success` as false, so the UI should not treat that alone as an error. A test should check that both methods call the renamed repository methods with the topic id, that they return the same instance when there is no repository, and that each accessor pair round-trips its value.